MainActivity contains leftover noise that makes it harder to read and maintain. Several methods fetch YhspApiClient.IMAGE_HOSTS into a local array that is never used. The profile page animation code casts fields of profileViews to View or TextView even though those fields already have those types. This clutter appears in the invite-data fallback, isLoggedIn, refreshLoginState, captureInviteCode and the page-change handling for the profile. I want these spots cleaned up so the code says only what it does, with no change in behaviour, as part of a wider tidy-up across the activities.

Right now isLoggedIn, refreshLoginState, captureInviteCode and the branch that falls back to cached invite data when inviteSnapshot is null or not visible each assign YhspApiClient.IMAGE_HOSTS to a local String array named images. Nothing after that reads images. Each method goes straight to AppHelper.loadSession(this) or to parsing the intent's Uri. So these locals are dead stores. They also suggest a dependency on the image hosts that these methods do not have.

In the page-change code, when pageIndex is 3, profileViews.cards is cast to View[], avatar is cast to View, and coinValue is cast to TextView before it goes to NativeAdUtils.animateCountUp; on other pages coinEntry is cast to View. If those fields are already declared with those types, the casts do nothing and can go. I still need to check the declarations in the profileViews holder class. If a field is declared more loosely, say as Object, removing its cast would break compilation. The neighbouring cleanups of findViewById casts and of dialog.contentView point the same way, but I should confirm each field type. Any overload resolution for animateCountUp also depends on coinValue being a TextView.

The one real question about the dead stores is whether reading IMAGE_HOSTS matters for its side effects. Reading a static field can trigger class initialisation of YhspApiClient. If that class does something in its static initialiser, dropping the read could move when that work happens. This probably does not matter, but it is worth a glance at YhspApiClient before deleting the reads. Leaving the locals in with a comment would be the other option, but nothing suggests the read is intended. Removing them is clearer.

Behaviour should stay the same. Login state, the invite code parsing, the cached-invite rule (same account id and within 604,800,000 ms), the card and avatar animations, the coin count-up, and the coinEntry reset to scale 1 are all untouched. No new test is needed. A clean compile plus the existing checks that the profile animations run and that captureInviteCode still picks "code" or "inviteCode" are enough.